The lighting settings tests sometimes affect each other. Each test starts a SettingsActivity and never destroys it, so the activity outlives its test. The preview style is shared by every EdgeGlowView, and a billing answer that arrives late for a leftover activity can redraw the preview while the next test is checking it. That makes results depend on test order. Every activity these tests start should be shut down when its test ends, so that one test's late callbacks cannot reach another test.

Right now the static helper `start()` builds the activity through a local `ActivityController`, runs `setup()`, idles for 500 ms and returns the controller. `tearDown` only resets `EmbeddingBackend` and hides `EdgeGlowOverlay`. Nothing destroys the activity. It stays alive after the test, along with whatever it registered, such as the billing callback that comes from `PremiumManager`. The preview's style state is shared by all `EdgeGlowView` instances, so a late callback into that leftover activity can change what the next test's preview draws.

My fix is to keep the controller in an instance field and call `controller.destroy()` in `@After`. I'd rather do this once in teardown than add a destroy call at the end of every test. Teardown still runs when an assertion fails, and a test that forgets the call can't leak. For `start()` to assign the field it can no longer be static, which is harmless because the tests are instance methods. The embedded-settings test keeps its own local controller, which would hide the field, so it should use `start().get()` directly. I'll also add a comment there: only the proxy's `isActivityEmbedded` answer makes it "embedded", and no split rules are involved.

There's one edge case. If some test in this class never calls `start()`, the field is null in teardown and `destroy()` throws. Every test probably does call it, but I need to check that. Destroying one activity per test is enough only if each test calls `start()` at most once, and that needs checking too. The tests will show whether this works. If the leak is fixed, the lighting preview tests pass the same way in any order.